The small preference and key-building helpers are split between an oddly named outline helper class and the shared utility class. Callers should use one shared utility for storing the selected category position and building profile-prefixed keys, so these everyday steps are easy to find.

When a category is clicked, MultiScreenCategoryItemListener stores the clicked position under "ORT_SELECTED_POS" through Outlines.putInt. It then invalidates the grid so the rows can draw the highlight from that stored value. The listener already imports SharedHelpers, which holds similar small steps such as storing a String preference. Keeping an int-storing helper in a separately named class makes these steps hard to find. The helper moves into SharedHelpers, where putInt applies an int edit to the preferences. I then point this call at it and drop the Outlines import.

The other callers have to follow the same way. The multi-screen and channel-picker activities seed "ORT_SELECTED_POS" with -1 and 0. Several places build "ORT_PROFILE_ID" keys through appendSetting. Any remaining Outlines users still need a look. A test should pin down that a click stores the exact position before the grid redraws.